The factory classes in this package don't agree on their factory interface: some implement ValueFactory, some ProviderFactory, others InstanceFactory or an unclear name. The executor-wrapping factories also return different wrapper types. This should be unified so providers are interchangeable and the wiring stays consistent.

ExecutorProviderFactory currently implements ValueFactory. Its get() pulls a TaskSource from the service provider and an Executor from the executor provider, then wraps them in an ExecutingTaskSource. TaskRunnerFactory already implements InstanceFactory, and alongside this work it moves to ValueProvider fields and builds an ExecutorBoundListener from a task plus an executor. That means two wrappers with the same "source plus executor" shape are drifting apart. I'll switch this class to InstanceFactory and have it construct ExecutorBoundListener<>(source, executor), matching TaskRunnerFactory. I'm not keeping a separate ExecutingTaskSource, because its job looks the same.

The null check and its message stay the same. So does the cast of service.get() to TaskSource. ConstantSupplier, ServiceFactory and ExecutorAndServiceFactory move to InstanceFactory as well. Every caller that depended on ValueFactory, or expected an ExecutingTaskSource back, still needs a look. A test should check that get() returns a fresh non-null ExecutorBoundListener on each call and that it is built from the provided source and executor.